The coroutine task classes, including DeviceReportTask, hide their resume logic behind a method named `m`. That name says nothing about its role, so the code is hard to read and easy to misuse. Each task should expose its body under a clear, conventional name that marks it as the suspend entry point. Every caller should use that name consistently across all the task classes.

In DeviceReportTask, `invoke` switches on `stage`. Every branch does the same thing: it builds a fresh task through `createContinuation(continuation, scope)`, casts it to DeviceReportTask and calls `m(unit)`. The overridden `m(Object obj)` holds the real work. It reads `this.stage`, prepares an empty list and picks up `context` to build the report. The name `m` gives no hint that this is the suspend body a resumed coroutine runs. The sibling tasks have the same problem: ScrollResetTask, StatusReportTask, RefocusTask, SearchFocusTask, ScrollToTopEffect, SplashTimerTask and RequestFocusTask all override `m` and call it from `invoke`. I'll rename the method to `invokeSuspend` and leave the bodies alone. That is the conventional name for a suspend lambda's state-machine entry, and it makes the override self-explanatory.

Because `m` is marked `@Override`, SuspendLambdaBase (or whatever it inherits from) probably declares the abstract method too. That declaration, and anything in the base that calls it to resume, needs the same rename, or the build breaks or resumption dispatches wrongly. I also need to search for any other subclasses and direct callers of `m`. I'm leaving the redundant per-stage switch in `invoke` as it is, with only the call renamed, so that this stays a pure rename with no change in behaviour. A test should check that invoking each task still runs its body once and returns the same result as before. For DeviceReportTask, that means every `stage` value, including the default branch, still reaches the report logic.